Servlets like PaypalCheckoutSvlt that have no database record still have to declare empty fillComboAfterDetail, fillComboAfterSearch, getBean, getBeanCR and prepareNewRecord stubs, plus their imports. Servlets that don't use these hooks should be able to leave them out, cutting boilerplate across the bank and cart servlets.

Today PaypalCheckoutSvlt extends AblServletSvlt and carries five do-nothing overrides. fillComboAfterDetail, fillComboAfterSearch and prepareNewRecord have empty bodies, and getBean and getBeanCR return null. They exist only so the class satisfies its superclass, and they are the only reason DBAdapter and CRAdapter are imported. PayPalSvlt, GetSellaResponseSvlt and CartSvlt carry the same block. So the stubs probably belong in the base servlet hierarchy as default no-op or null-returning implementations rather than as abstract methods every payment servlet must fill in.

I'll drop the overrides and the two imports here and in the sibling servlets. That only compiles if the superclass supplies these defaults, so that part of the hierarchy still needs a look. The two CartSvlt casts on getLoginUser also go away, which suggests getLoginUser's return type is being tightened alongside. A test should confirm the servlet still compiles and handles its checkout requests unchanged, with getBean still returning null.